On the strategy list, the line under each strategy that shows the author and the date can be cut off or wrap past its allowed lines on a real phone. The current test of opening a strategy from the list never checks this, so it passes even when readers see a truncated date. The test should fail whenever that line does not read whole.

The test openAStrategyFromTheList logs in, stores a latitude, builds StrategyListActivity and waits for the row "广州一日夜景路线". It then checks that the views count has its eye drawable, clicks the row and looks at the details intent. It does not check the author-and-date line, tv_sub_title, at all. Even if I asserted on it, Robolectric's default legacy graphics mode does not measure text with real fonts, so a line count there probably tells nothing about how the text wraps on a phone. To measure it properly I want native graphics for this one test, using @GraphicsMode(GraphicsMode.Mode.NATIVE) on the method. Setting it on the class would push the slower native rendering onto tests that don't need it.

After the list has items, I read tv_sub_title from the first child and assert that getLineCount() is at most getMaxLines(). I put the line count in the failure message so a failure shows how many lines it took. This tests the layout's own limit and does not fix a number in the test, so if the XML limit changes later the check still holds. If the view sets no maxLines, getMaxLines() returns a large value and the check passes trivially. I should confirm the layout sets it. The layout or data itself is left as is here; this only makes sure the test catches the problem.